The "More" page navigator still carries an entry point that opens the Lab screen and a settings-click handler that tracks resume and modifies the tab. These features are being retired, so the navigator should stop exposing them and leave only the remaining navigation actions.

Right now MorePageNavigator has openLab, which starts LabActivity with the context and exchangeCode. It also has onSettingsClicked, which calls trackResume on getEventTracker and then modifyTab(context). Both are leftovers from features we are dropping, so I'm deleting the two methods and the LabActivity import along with them. Keeping them as unused stubs would only leave a reference to a screen that should go away. The neighbouring actions stay untouched, including openTermsAndPolicy and onNoticeClicked.

Deleting them breaks any caller that still invokes openLab or onSettingsClicked. That is probably the More screen's click bindings or a presenter, and I need to check every reference and remove or reroute it. I also need to check whether LabActivity itself, and its manifest entry, are still used anywhere else. There is not much here for a test to pin down beyond the build compiling. I'd confirm that the remaining navigator methods, such as openTermsAndPolicy still sending its refresh event, behave as before.